Screens read the theme's metrics (for example spacing) through a composition local named `elevationsDark`. The name does not say what the local holds and misleads readers. Every screen should read these metrics through an accurately named `LocalTsdMetrics` local, and spacing should stay the same.

Right now the marking screen calls `composer.consume(AppThemeKt.elevationsDark)`, casts the result to `TsdMetrics` and takes `getSpacing()` for its padding. The value really is a `TsdMetrics` holder, so the name `elevationsDark` is simply wrong. That is the whole problem: a misleading identifier, not wrong behaviour. I considered adding a second accessor next to the old one. That would leave two names for the same local and let the bad one keep spreading, so I'm switching every consumer to `LocalTsdMetrics` at once.

The counterparty, subscription, shop, document, profile, notification, token status, home and main screens, and the Kotlin counterparties screen, all read the same local and need the same one-word change. The theme declaration itself has to be renamed too, and any other leftover uses still need a look. The only thing that changes is which field the code references, so group keys, remembered values and the spacing math stay as they are. If the build compiles with no reference to `elevationsDark` left, and a screenshot or UI test shows padding unchanged under the theme's provided metrics, that pins the behaviour down.